The static composable lambdas in the linear scrollbar helper (LINEAR_COUNT, LINEAR_OFFSET, LINEAR_EXTENT, plus one unnamed instance) are typed and built with a project-local Callback2 wrapper instead of the Compose runtime's own composable-lambda type. This breaks the contract that Compose call sites expect. They should be real Compose runtime lambdas, with the same keys, tracking flag and bodies, so they work with the rest of the codebase.

Right now the static initializer builds four Callback2 objects. Each takes a body (LazyValueSupplier or ContentBlock), a false flag and an int key. Three are kept in public static fields. The fourth is built and thrown away. Other files are moving the same way. WidgetComposables, UiUtils and CancellationUtils swap Callback2 for ComposableLambda made through ComposableLambdaKt.composableLambdaInstance. drawBackground now takes a ComposableLambda parameter. So any consumer of these fields probably expects the runtime type too, and keeping Callback2 here would leave a type mismatch.

I'll change the three field types to ComposableLambda and build each value with composableLambdaInstance(key, tracked, block). The argument order differs from the old constructor: the key comes first and the body last. The keys must stay exactly as they are (-1281674520, 698716975, 1414598990, -1968620653), and so must the tracked=false flag. Composer groups are identified by these keys, and mixing up the argument order is the real risk. I'll keep the discarded fourth instance too, since creating it may have side effects I shouldn't drop casually. I still need to check every reader of LINEAR_COUNT, LINEAR_OFFSET and LINEAR_EXTENT. I also need to confirm that LazyValueSupplier and ContentBlock satisfy the function interface the runtime expects. A test should check that each field is non-null, has the expected key, and invokes the same body as before.